The shared helper in com.common.business.api that fetches banners, exhibition booths, Qiniu tokens, mini-program codes and short URLs carries a brand-specific name, RenmeraApi. It lives in a common business module, so the name is misleading. It should have a neutral, brand-agnostic name, and every caller across the app should use the renamed class so the build still compiles.

HomeApi in the home4 api package currently imports com.common.business.api.RenmeraApi. Its getBanner and getExhibitionBoothByScene forward to that class with AppConstants.SCENE_HOME_TAB, plus EXHIBITIONBOOTH_HOME_TAB_ENTER for the booth lookup. I am renaming the helper class to CommonApi, so this file only needs its import and those two call sites updated. The arguments and callback handling stay exactly as they are. I am not adding a deprecated RenmeraApi alias to forward calls. Keeping both names would leave two entry points to the same endpoints, and a clean rename is cheap because every caller is internal.

The rename reaches many other callers, in Java and in Kotlin. These include SportTabApi, SportExtraWindow, ChoicenessRequest, WebviewHelper, and the share pages that request Qiniu tokens, mini-program codes and short URLs. The build is the real check: any leftover reference to RenmeraApi will fail to compile, so I still need a project-wide search for it, including reflection strings and ProGuard rules. Behaviour should not change. A quick test or manual run should confirm the home banner and the booth entry still load for the home tab scene.